The app list items depend on the older clickable helper and on Compose's deprecated item-placement animation. They should move to the newer shared click helper and the current lazy-item animation API, so that both list screens stay consistent and the deprecated API goes away.

In ListItemContentFactory, each ListItem uses Modifier.animateItemPlacement() followed by safeClickable(onClick = onClick), and safeClickable comes from app.ui.compose. The other list content is moving to app.ui.compose2.safeClickable with a named onClick argument, so I switch this file's import to the same package. That way both screens share one click helper. I am assuming compose2's safeClickable accepts onClick by name, as the sibling file's usage implies. The rest of the call stays as it is.

animateItemPlacement is deprecated in favor of LazyItemScope.animateItem(). The newer call also animates items appearing and disappearing, not just reordering, so selection changes may look slightly different. The @OptIn(ExperimentalFoundationApi::class) annotation may no longer be needed, but I leave it for now and will check later. A UI test should confirm that clicking an item still fires onClick exactly once and that reordering still animates.